Y-files whose data tag is written in little-endian byte order load as garbage samples, because the sample values are always decoded most significant byte first. The reader should honour the byte order of the data tag it finds, so that files from either kind of writer give correct values.

Today the loader finds the data tag with DataTag.getTag, works out the sample count from getNext divided by INT_SIZE, and readData then calls readInt on the DataInputStream for each sample. DataInputStream always reads big-endian. The tag already knows its own order through isForwardByteOrder, but that is never consulted, so a reversed file gives scrambled integers. I will keep the tag's order in a field, m_forward, that defaults to true and is set when the data tag is located. In readData I will read through either the stream itself or a small DataInput wrapper that puts the bytes together least significant first. That beats byte-swapping each int inside the loop, and the Taggable records can reuse the wrapper later.

The per-value error handling stays as it is: a failed read leaves that value at 0.0. readData probably needs to run after the tag lookup so the flag is current, and that call order still needs a look. A test should read one file of each byte order with known samples and check that the doubles match, including negative values, so that sign extension of the assembled int is pinned down.